The face-panel page listener in the chat session screen refers to resources by raw integer IDs such as 2131165184 and 2130837589. It also uses bare numbers for layout and visibility values: -2 for wrap-content, 0 for visible and 8 for gone. Comments were added to explain what some of these numbers mean. Nobody can tell which dimension, drawable or view is meant without looking it up. Any resource regeneration could quietly point these at the wrong thing. The code should name its resources and framework constants so it reads clearly and stays correct when the resource table is rebuilt.

Today FacePageChangeListener builds page-indicator dots when more pages exist than child views. For each new ImageView it uses LinearLayout.LayoutParams(-2, -2) and a right margin taken from getDimension(2131165184), and sets image 2130837589. On each page change it walks the adapter's fragments. Dots whose fragment's getFaceGroupid matches the current group are made visible with setVisibility(0). The selected dot gets 2130837528 and the others get 2130837527. Dots of other groups get setVisibility(8). Last, it looks up the tab scroller with findViewById(2131492877) to scroll to the tab index that setCurrentGroup returns. None of these numbers says what it points at. The behaviour is fine, but the code only works while the generated IDs happen to stay the same.

I want to replace each literal with its symbolic name: R.dimen.defaultMargin, R.drawable.page_unfocused, R.drawable.dianxuanzhong, R.drawable.dianweixuanzhong and R.id.tab_container. The framework numbers become LinearLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. The comments that only translated numbers can go. I'll keep the one useful point, that GONE dots take no space. That needs an import of com.brimemex.gamevoice.R. View is already imported, so View.VISIBLE compiles against it. Another option is a private table of named int constants in this class, but that still copies the numbers and still breaks when the resource table is rebuilt. Using R keeps the lookup in the build.

The hard part is getting each mapping right. Every number must match exactly the resource it named before, or dots will show the wrong image or findViewById will return null and crash the tabView lookup. The selected and unselected dot drawables are easy to swap, so I'll check them against the drawable folder. I'll also confirm that R.id.tab_container is really a HorizontalScrollView whose first child is the tab row. The same cleanup applies to the sibling face-panel classes: FaceTabs, FaceTab, FacesAdapter and BigFacesAdapter. Their colours, layouts, ids and dimensions, along with -1 for MATCH_PARENT, get the same treatment, and they also need the R import.

Nothing should change at runtime. A test should swipe across pages in two face groups. It should check that only the current group's dots are visible and that exactly the dot at the current position uses the selected drawable. It should also check that new dots get the default margin, and that the tab scroller lookup succeeds without a null.